In LocationProvider, the provider-code table is typed as `dfi`. That name says nothing about what the type is, so a reader cannot tell how the gps/fused/network lookup behaves. The type should carry a descriptive name, with the lookup behaviour unchanged.

LOCATION_PROVIDER_CODES is a static field built by `djo.g(3, new Object[]{"gps", 0, "fused", 1, "network", 2}, null)`. Its declared type is `dfi`, a class name that tells a reader nothing. The doc comment explains the field. The pairs map provider names to the codes passed to native code, and onLocation drops any provider whose lookup returns null. So the field works as a map, but its type hides that. I'm renaming the class to StreamGroupMap across the project. In this file that means updating the import and the field declaration. The construction call, its arguments and the null-on-miss behaviour stay exactly as they are.

Renaming the class itself is better than adding a wrapper or converting to a standard Map here. It keeps the factory result and every other user of the type consistent, and it doesn't change behaviour. Other files that import `dfi` need the same update, and the class file itself has to be renamed. I'll check that nothing looks the type up by reflection or by its string name. A test should confirm that "gps", "fused" and "network" still return 0, 1 and 2, and that an unknown provider still returns null.